Calls from Java into the Kotlin composables in OrderScreens and AppHelpers pass callback arguments that do not match the parameter types those functions declare. This probably fails to compile or link. Call sites should pass callbacks typed as Kotlin function types so the project builds and the sheets work again.

In SheetContent, the case that renders the time option sheet calls OrderScreens.timeOptionSheet with onSelect and onDismiss uncast. onDismiss is cast only to bi0.k_2, and onSelect keeps whatever type it was assigned. Since timeOptionSheet is a Kotlin function, its lambda parameters are probably Function1 on the JVM. Sibling call sites in WorkingHoursContent and OutletListItemContent cast the same kind of values to local interfaces like OneArgFunction and NoArgFunction, which probably do not extend kotlin.jvm.functions. I will cast onSelect and onDismiss to kotlin.jvm.functions.Function1. I am not changing the holder type, so the composer flags and the other arguments stay exactly as they are.

This works only if the objects passed in really implement Function1 at runtime. Otherwise the cast throws ClassCastException, so I need to check what the onSelect and onDismiss holders are built from. I apply the same fix to the other timeOptionSheet, timeOptionItem and FeatureScreen callers, using Function0 where the callback takes no arguments. A test should open the snooze sheet, fire both select and dismiss, and confirm the callbacks run without a cast error.